In the supply store, buying an item a second time charges the wrong amount. The first purchase saves the quantity-multiplied total as the listed item's unit price. The next purchase then multiplies that total again. Every purchase should be priced from the listed unit price.

Today the inputContent callback in SupplyStoreFragment changes the list's own GoodsListEntity in place. It sets num and then replaces rmb_price with UtilsBigDecimal.mul2 of the entered quantity and that price. The gift or pay dialog gets the right total the first time. But the list entry now holds the total as its unit price, so a second buy of the same row multiplies an already-multiplied number.

The callback needs its own copy of the item. I plan to round-trip it through fastjson, using JSONObject.toJSONString and parseObject into GoodsListEntity, because that needs no clone or copy support on the entity. I'll shadow the name item so the rest of the callback, including the tv_give branch, works on the copy unchanged. The dialogs still get the computed price, and the list keeps the unit price.

The test should buy once, dismiss the pay dialog after the cancel toast, then buy the same row again with a new quantity. It should assert that the second pay dialog's RMB price equals that quantity times the original unit price.